The test doc comments and the code comments that go with them point to a planning scheme that is not in the project. They say "Job 1", "Job 2" and so on, "Issue 6" or "Issue 10", and "design section 3". A reader cannot look any of those up, so the labels tell them nothing and may mislead them. Each comment should state only what its test or block covers, with no reference to outside numbering. The wording that describes behaviour should stay as it is.

In this form test class, each test method's javadoc starts with a "Job N:" prefix, numbered 1 to 5, and then describes the behaviour. Examples are "Job 2: a required field left empty stops the sending and is named" and "Job 5: what was typed is kept when the form goes…". The numbers belong to a breakdown that exists nowhere in the codebase. Anyone reading the test sees a label with nothing behind it. The same pattern probably shows up elsewhere: "Issue N:" on class javadocs, "job N:" section markers inside test classes, and a "design section 3" note in a utility comment.

Here I can just drop the prefix and capitalise the first word of the remaining sentence. Every sentence already says what its test checks. I don't want to replace the numbers with some other ordering or a new cross-reference, because that would bring back the same problem. In the other files some comments need more than deletion. MediaTest uses "Job 1, activity" and "Job 1, fragment…", and there the number was the only thing naming the feature. Those comments need the feature name in words, such as "Gallery as an activity" or "Audio as a fragment". In this form test every sentence already starts with its subject, so removing the prefix is enough.

Nothing else in the file should change. The test bodies, the method names and the assertions stay as they are, so behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and passes, and that a search for "Job ", "Issue " and "design section" across the sources finds no leftover references.